Every test class that runs the app against the stub server repeats the same steps: start the server and clear leftover systems before each test, and clear them again afterwards. The feed jobs tests should get this shared per-test setup from one common place instead of repeating it.

FeedJobsTest's setUp calls TestSupport.server() and TestSupport.reset() before start(). Its tearDown pauses, stops and destroys the controller, then calls TestSupport.reset(). The same boilerplate appears in the other server-backed tests, so I'm moving it into an abstract base class. That base class starts the server and resets in one @Before, and resets in one @After. FeedJobsTest then extends it and keeps only what is specific to it.

The ordering has to stay the same. JUnit runs a superclass @Before before the subclass's, so the server is up and the systems are cleared before start() builds the activity. A superclass @After runs after the subclass's, so the controller is still destroyed, closing the database, before the final reset, just as now. The TestSupport import stays because SITE still uses TestSupport.PORT. The existing feed tests should pass unchanged, which confirms the setup still happens.